Screens built on the shared MVP base classes each name their presenter class by overriding a getter method, often with a duplicate private field. This boilerplate is noisy and inconsistent. The base contract now expects the presenter class as an overridable property, and every screen, including the loyalty earn fragment, must follow that.

In LoyaltyEarnFragment there is a private presenterClass field holding LoyaltyEarnPointsContract.LoyaltyEarnPointsContractPresenter::class.java. A separate getPresenterClass() override only returns that field. The base type is now moving to an abstract presenterClass property, probably a val. Once it does, the private field clashes with the inherited member, and the old getter no longer has a method to override. The smallest fix is to mark the existing field as an override and delete the getter. That keeps the value and type exactly the same.

I could instead keep a function and feed it from the property. That would leave two ways to name the same thing. The other screens use the same single-property pattern, so I'll match them. getLayoutResId stays as it is.

The remaining callers of getPresenterClass() in the base classes still need a look. From Java, the property's generated getter keeps that JVM name. Only a compile check is needed. A test should confirm that the fragment still resolves the same presenter contract.